A service request loses its list of vehicle issues when it is parcelled, for example when it is passed through a Bundle or an Intent, or saved in instance state. The request should arrive with its vehicle issues intact, so that screens that receive it still show those issues.

Right now ServiceRequest's Parcel constructor reads a fixed run of strings, ending with issueRemark, jsonObject and address. writeToParcel writes the same fields in the same order. vehicleIssuesList is never written, so after a round trip through a Parcel it comes back empty or null. The fix is to append the list as the last field on both sides. I write it with writeTypedList and read it with createTypedArrayList using VehicleIssue.CREATOR. That way each VehicleIssue goes through its own Parcelable code instead of a generic value write. I need to confirm that VehicleIssue is Parcelable and exposes CREATOR.

The order matters, because the reader has no field names. So I put the list last in both places and reword the doc comment so it no longer says "one writeString per field". A null list written with writeTypedList probably reads back as null. The test should put a ServiceRequest with one VehicleIssue into a Bundle and write it to a Parcel. It should read the Bundle back with the ServiceRequest class loader and check that the issue's vehicle_no survives.